When a row or header layout in the payment plan table, or a similar view holder or invoice option view, is missing an expected child id, findViewById returns null, and that null travels on as a platform type until some later, unrelated line fails. Such a missing view should fail right at the lookup, naming the exact call, so layout and code mismatches are plain to see.

In PaymentPlanTable, the row setup looks up label, monthFirst and monthFollowing, and the header setup looks up headerMonthFirst and headerMonthFollowing. All of them use findViewById<TextView>, and the results are stored in locals without any null check. The next statements assign .text. If a layout ever drops or renames one of these ids, Kotlin sees a platform type, so the crash surfaces as an NPE on the text assignment. It does not point at the lookup that actually failed.

I will add !! at each lookup. That keeps the layouts' existing contract: every id is required. It makes the failure immediate and local without adding a safe call, which would silently leave a cell blank and hide the broken layout. I am applying the same fix in the sibling call sites: the data protection view holders, TermsSwitchViewHolder, and the payment plan table and term item lookups in InvoiceOptionView. The data protection view holders already document their required ids in comments. A test should inflate each real layout and check that construction or setup succeeds, so that a renamed id is caught by the test rather than in production.